The EGL setup code uses bare numbers where it means EGL constants: the renderable-type bits in the config spec, and the context attribute names, error codes and terminator in the render thread. This is hard to read and easy to get wrong. The code should use the named EGL constants instead, and behave exactly as it does now.

In XLOpenGLView the config spec asks for EGL_RENDERABLE_TYPE with the value `glVersion < 2 ? 1 : 4`. Those numbers are the ES1 and ES2 renderable bits, but nothing says so. EGL10 has no names for them, so I'll use EGL14.EGL_OPENGL_ES_BIT and EGL14.EGL_OPENGL_ES2_BIT, which means importing android.opengl.EGL14. The values stay 1 and 4, so config selection is unchanged. I'm keeping the rest of the spec and the eglChooseConfig call as they are.

RenderThread has the same problem. 12440 becomes EGL14.EGL_CONTEXT_CLIENT_VERSION, 12344 becomes EGL10.EGL_NONE, 12294 becomes EGL10.EGL_BAD_CONTEXT, and 12302 becomes EGL11.EGL_CONTEXT_LOST. The EGL_CONTEXT_LOST comment goes away, since the constant now says the same thing. Mixing EGL14 constants into the javax.microedition EGL10 calls is fine because they are plain ints.

Nothing should behave differently. A test could confirm that the spec array and the context attributes hold the same integers as before, and that an ES2 config is still chosen when glVersion is 2.